Several activities, the debug menu among them, extend their generated Hilt base class without telling Hilt what that base should extend. Hilt then has no base class to build from, so the build breaks. Every activity on BaseChevronActivity should declare its Hilt setup the same explicit way, so they compile and inject reliably.

DebugMenuActivity already extends Hilt_DebugMenuActivity<DebugMenuViewModel>, but its annotation is a bare @AndroidEntryPoint. In that form Hilt cannot tell what superclass the generated Hilt_DebugMenuActivity should have. Without it, the generic parent that provides the abstract viewModel is probably missing, and the class does not compile. Other activities are in the same state, or still extend BaseChevronActivity directly and rely on a bytecode transform. I want one explicit form throughout, not a mix that depends on plugin behaviour.

So I'll annotate with @AndroidEntryPoint(BaseChevronActivity::class) and import BaseChevronActivity. The existing Hilt_DebugMenuActivity<DebugMenuViewModel> superclass and the viewModels() delegate stay as they are. The same switch has to happen in every other activity on BaseChevronActivity, including those not yet converted. A test should confirm that the app builds, that DebugMenuActivity launches with its ViewModel resolved, and that field injection still works in activities like HomeActivity.